The OverflowMenuItem constructor and its equals method call helpers in a class named R3.j_2, through one-letter methods e and a. Those names say nothing about what the calls do, so it is hard to tell that the constructor checks for null and that equals compares values. I want these calls to use named Kotlin runtime helpers whose names show their intent, and I want the same done in the other data classes that use R3.j_2.

In the OverflowMenuItem constructor, the code first clears testTag when bit 8 of mask is set. It then calls R3.j_2.e on label, icon and onClick, each with its parameter name as a string. From the way it is used, e is probably a not-null parameter check. In equals, R3.j_2.a compares label, icon, testTag and onClick. That makes a probably a null-tolerant equality helper, because testTag can be null. The behaviour is fine; the problem is that nobody can read what these calls mean.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. I considered writing small local wrappers, but that would just add another layer of opaque names. The Intrinsics names state the contract plainly. The call order, the parameter-name strings, the testTag masking and the isDanger primitive comparison all stay as they are.

I will make the same swap in ChartLegendItem, PelroRixTimeRange, ForgeMarkerRow, LabeledTextFieldKt and PerformedExerciseCardHistoryParams. In LabeledTextFieldKt, the R3.j_2.d call becomes checkNotNullExpressionValue. I will also update any comments that name R3.j_2.

Tests should pin down three things. Passing a null label, icon or onClick still throws. A null testTag is still accepted. Two items with equal fields, including two that both have a null testTag, compare equal.